The chat's file picker opens on the root of the phone's shared storage, a location apps increasingly can't list or write on modern Android. It should open on the phone's Downloads folder instead, where users' shared files actually are and the app can read them. The file-menu test should follow the same folder.

Today FileSelectActivity shows Environment.getExternalStorageDirectory() both when it first opens and when the user switches back to the phone's files from FileSelectorChangeDirPopup. The storage root is probably not listable or writable under scoped storage, so the picker may show little or nothing. I'll point both places at the public Downloads directory through one static helper, phoneDir(). Repeating the Environment call inline at each site would let the picker and its test drift apart. The class comment should say the shared files mean the Downloads folder.

The test aFilePickedFromTheFileMenuIsOpenedByTheFriend writes notes.txt to the storage root, so it needs to move. It should build the file from FileSelectActivity.phoneDir(), so the test seeds exactly the folder the picker opens. The Downloads folder might not exist in a fresh test environment, so the test creates the parent folders before writing. The test should then confirm the file picked from the menu reaches Bob intact.